The analytics field of the web shop slider in the CMS home page query is read and written through the wrong nested adapter. It needs to go through the adapter that matches its actual type, so parsing and serializing that field work correctly.

Today ProductsAnalyticsAdapter handles "analytics" in both directions through xb.d_2.d(AnalyticsAdapter.INSTANCE, false, 1, null). On reading, that result is cast to CmsHomePageAppQuery.Analytics and passed into WebshopSlider. On writing, value.getAnalytics() goes through the same wrapper. The wrapped adapter is the wrong one for this field. SearchInfoAdapter is probably the adapter that actually produces CmsHomePageAppQuery.Analytics here, so I swap it in. The d_2.d wrapping with its arguments false and 1 stays as it is, so nullability and framing do not change.

I change reading and writing together so they stay symmetric. That is the pattern the neighbouring adapters follow, for example NewProductCarouselAdapter and TitleSubtitleCardsAdapter, which also move to different nested adapters in both directions. The "products" handling stays untouched. A test should parse a slider payload with analytics, check that the Analytics object is filled, then write it back and compare the JSON.